The promo page dialog keeps the open Dialog and its PromoBridge in instance fields of a_2, even though nothing reads them after setup. This holds onto the activity longer than needed and adds clutter. Keep both local to the method that shows the dialog, with no change in behaviour.

Right now the method that opens the promo page creates a WebView, builds a PromoBridge with the activity, link and listener, and registers it under the name "PromoBridge". It also creates a Dialog, sets the WebView as its content and adds a dismiss listener. Both objects are stored in the package-private fields `dialog` and `bridge`. Since the fields live on a_2, they hold references to the activity and WebView after the dialog is dismissed. I still need to check that nothing else in the package reads `a_2.dialog` or `a_2.bridge`.

I'll make the bridge an inline argument to addJavascriptInterface and make `dialog` a local variable. The WebView still holds the bridge, so the JavaScript interface works the same way. If the dismiss listener or any anonymous class refers to `dialog`, a local that is assigned once is effectively final, so that still compiles. The other classes get the same cleanup for constructor arguments that are stored but never used. A test should check that the page loads, the bridge can be called and dismissing the dialog still triggers the listener.